The share dialog's code is full of explicit casts of its host activity to BaseActivity. That is in calls that run work on the UI thread, start the chosen share target, open the "more targets" dialog, query the package manager, clear images and report share completion. The dialog already declares its host as a BaseActivity through its base class, so these casts add nothing and make the code harder to read. I'd like this cleaned up so the dialog uses its typed activity directly. Behaviour must stay exactly the same. This is part of a wider pass removing redundant casts across the app.

ShareDialog extends BaseDialogFragment<BaseActivity>. Throughout the class, though, the inherited `activity` field is cast back to BaseActivity wherever something is called on it. That happens when loaded share targets are posted with runOnUiThread, when the share intent is launched with startActivity, when MoreTargetsDialog is created and shown through getSupportFragmentManager, when resolve infos are queried through getPackageManager, in ImageLoaderUtil.clearImage during recycling, and in ShareHandler.onShareCompleted after a result comes back. Elsewhere the field is already passed uncast, for example to MediaUriUtils.getEntityUris. That strongly suggests `activity` is already typed by the generic parameter, which would make the casts no-ops.

I think the casts are leftovers from a time when the field was seen as a raw or less specific type. The other files in this sweep show the same thing. There are `(List<String>)` casts on FileUtil.getStorageRoots, `(List<CollageItem>)` casts on the config tab lists, and `(FrameBean.Type)` casts on getTypes().get(...). All of them are being dropped because the return types are already generic. So I remove the casts here rather than adding a typed getter or a local variable. The field's static type is already right, and any extra helper would only hide a type the compiler already knows.

The thing to check is that BaseDialogFragment really declares `activity` with its type parameter and not as Activity or Context. If it were wider, calls like getSupportFragmentManager would stop compiling. That would be a loud failure, not a change in behaviour. Inner classes reach the field through ShareDialog.this.activity, and that resolves to the same field, so the nested ViewHolder and adapter code behave the same. A cast that always succeeds cannot change which overload is chosen for ShareHandler.onShareCompleted, ImageLoaderUtil.clearImage or MoreTargetsDialog.newInstance, since the argument's static type stays BaseActivity. I should still confirm that none of them has overloads where a wider type could come into play. The runOnUiThread calls come from executor threads and keep the same target. The null-handling around the activity, for example after the dialog is dismissed while loading, is not touched by this cleanup.

Nothing else in this file has to change. The wider effort covers the other files with redundant generic casts. Where a cast removal leaves an import unused, such as java.util.List in FreestyleParentView and TextFragment, that import goes too. In ShareDialog I should check whether any imports become dead, though BaseActivity is still named in the class declaration.

This is a pure refactor, so a test should show that nothing in behaviour has moved. Opening the dialog still lists share targets. Tapping a target still launches the intent and sets the pending result flag. The "more" button still shows MoreTargetsDialog. A result with the light theme still calls ShareHandler.onShareCompleted. A clean compile of the module is the main guard. The existing UI or instrumentation checks for sharing, if there are any, should pass unchanged.